Some code around agenda and sections is harder to read than it needs to be. Local variable names are vague, and casts are redundant now that repository and manager methods return the right types. Tidy these spots so the code reads clearly. Behaviour should not change.

In QuestionsToSpeakersActivity the screen looks up the current event's agenda section. It copies only that section's isPublic flag onto its own section, then takes the title from getSection().name. The local holding the agenda section is just called section, which is easy to confuse with getSection(), so I rename it agendaSection. The comment above it already says which section supplies what. Later, the result of getAgendaItemManager().groupInDays(finalitems) is cast to List<DatableComparator>. That cast now looks redundant, so I drop it.

Across the project I am doing the same kind of cleanup. I remove casts on findOneById results and on groupInDays, rename unclear locals, and replace magic action numbers with ApiTaskFragment constants. Dropping the cast only compiles if groupInDays returns a type assignable to List<DatableComparator>, so I still need to check its signature. No behaviour changes, so a compile and the existing agenda list tests should be enough.